When an activity starts a track-info lookup through the raw task type, as Radio98279 does, the background step probably fails on the argument array, so no track info or error ever reaches the listener. Every lookup should work the same way however it is started.

Today each subclass overrides doInBackground with a typed varargs array. TagInfoTask takes Source..., and StreamInfoTask takes String... and stores urls[0] in its url field. A raw execute(url) builds an Object[] at the call site. The compiler's bridge for a typed override then casts that Object[] to the subclass's array type, which probably throws before any lookup runs. I could make Radio98279 use a typed variable instead, but the activity holds the running task under the base type so it can cancel it. That raw path is easy to hit again, so I would rather fix it once in the base class.

TrackInfoTask will own a final doInBackground over Source..., which erases to Object[]. It hands sources[0] to an abstract lookUp(Source). Casting a single element to String succeeds where casting the whole array does not. Both subclasses switch to lookUp. In StreamInfoTask the parameter now shadows the field, so the assignment becomes this.url = url. Only the first source is ever used, as before. The test should start both StreamInfoTask and TagInfoTask through the raw type and check what the listeners hear. For streams that is a -3 or -1 error followed by an empty TrackInfo2, and for files the tags or an error.